The account dialogs (account panel, link account, user information, language selection, top-up) each repeat the same window setup in onCreate: no title, a transparent background, and a width of 92% of the screen capped at 420dp. The copies can drift apart. I want one shared behaviour so every dialog looks the same and the sizing rule is kept in one place.

Today AccountPanelDialog.onCreate requests Window.FEATURE_NO_TITLE, calls setContentView with its layout, and then, if getWindow() is not null, sets a transparent ColorDrawable background and sizes the window to the smaller of 92% of widthPixels and 420 times density, with WRAP_CONTENT height. LinkAccountWithNextIdDialog, UserInformationDialog, LanguageSelectionDialog and TopUpDialog carry the same block word for word. All of them extend CustomDialog, so the natural home is a protected helper there. It takes a layout id, does the feature request, content and window work in the same order, and keeps the null-window guard. I'm not putting it in CustomDialog.onCreate, because other subclasses may not want this card styling.

The feature request has to run before any content is set, so the helper calls it first. The setContentView override in CustomDialog, which applies password toggles, still runs through the helper. Each dialog keeps its own setCancelable call, since LinkAccount stays non-cancelable. Each file also drops its graphics, DisplayMetrics, Window and WindowManager imports. A test should check that the window width is min(92% of screen, 420dp) on both narrow and wide displays.